On the foreign-currency deposit transfer flow, the confirmation screen opened after the server confirms the transfer shows empty accounts, rates, amounts and notes. The handler fills one set of fields, the confirm screen reads another, and the parcel carries a third set of generic placeholders, so nothing survives the hand-off. The business type and transaction token are also dropped. The confirm screen should display the outgoing and incoming account, currency, amount and rate and the payee name, and every value the next step needs should reach it intact.

Today the confirm handler copies the F5000102 response into ForeignToForeignData fields like outAccount, outCurrency and inRate. ConfirmForeignDepositTransfer reads fromAccount, fromExRate, fromAmount, notes and similar names. writeToParcel and ForeignTransferDetailCreator only move firstValue through sixteenthValue, which nobody sets. So after the record goes through the intent, every field the screen reads is null. The cause is three disagreeing naming schemes on one class, not any single wrong assignment.

I want one set of names, matching the response object: trnsfrOutAccnt, trnsfrOutCurr, trnsfrOutAmount, trnsfrInAccnt, trnsfrInCurr, trnsfrInAmount, trnsfrOutRate, trnsfrInRate, plus rate, payeeName, businessType, trnsToken, trnsfrInId, trnsInSetType, bankCode and transCode. Those sixteen are what gets parceled. I could keep the duplicate groups and copy between them, but that keeps the trap that caused this. Removing the unused groups lets the compiler flag every stale reader and writer. The confirm screen then reads the unified names, and its notes view shows payeeName. The handler also copies businessType and trnsToken from the transfer, because the parcel now carries them.

The handler's calls on the transfer activity follow that class's member names: handleResponseStatic, dismissProgress, fundPurchase, startActivityWithDataStatic, fromAccount and toAccount. ConfirmListener moves to confirmButton, fromCurrency and toCurrency in the same way. The handler keeps its order: it copies the values before dismissing progress, and it stores the record on the transfer before calling sendRequest, so an early return still leaves it there. payeeBankCode and payeeBranchCode stay outside the parcel, so I still need to check whether anything downstream expects them after the hand-off. The write order and the read order must match exactly, field for field. A test should round-trip a fully populated record through a Parcel and assert each of the sixteen fields comes back unchanged. The confirm screen should also show the out/in amounts with their currencies.